The add-category-budget dialog no longer matches the view model, adapter and CategoryEntity APIs it uses, because those have been renamed across the project. The dialog should load expense categories, handle category taps, and rebuild old entities as it did before.

Right now the dialog observes `viewModel.categoryList` and loads it through `viewModel.loadCategories(BillCategoryType.EXPENSE)`. It wires item taps through an adapter method with the unclear name `O00000O0`. When it rebuilds an old `CategoryEntity`, it passes a `bookId` from `detail`. Sibling screens such as the books activity and the bill template fragment are moving to `setOnItemClickListener`, and the bill model now uses a `booksId` field. So these references are probably out of step with the current APIs. I'll observe `budgetCategoryList`, request it with `getCategoryList(BillCategoryType.EXPENSE)`, register taps with `setOnItemClickListener`, and pass `booksId` in the `with(detail)` block.

The dialog's own logic stays as it is. The observer still clears and refills `categories` and notifies the adapter, and a tap still sets `selectedCategory` and the selected position. I still need to confirm that `budgetCategoryList` is filled by `getCategoryList` and not by another loader. A test should check that opening the dialog shows expense categories, that a tap selects the right one, and that the rebuilt entity carries the detail's book id.